When a management task runs, its input provider is handed only the operation ids, so it works from id-based operation definitions instead of the operation details that belong to this task and account. Other parts of the management flow are moving to build column maps, output parameters and CSV options from the task's own operation details, so the running task needs to match them. Otherwise a run can use different attributes and columns from what was validated and exported. Task object creation should also get the resolved UI inputs rather than the whole input handler.

Today `ManagementTask` collects `operationIds` and calls `inputProvider.setOperationDetails(operationIds)`. The provider can only turn those ids into definitions through id-based lookups, which carry no task or account context. Elsewhere, `InputHandlerImpl` and `ManagementExportHandler` are moving off `getDataTableColNameMap(operationIds, ...)` and `getDataTableColDisplayNameMap(...)`. They now fetch a `JSONArray` from `TaskUtils.getOperationDetailsForTask(taskId, accountId)` and derive the column maps, feasible values, output params and CSV options from it. If `ManagementTask` keeps passing bare ids, the run resolves operations differently from the validation and export paths.

So I pass `taskProps.getJSONArray("OPERATION_DETAILS")` to `setOperationDetails`. The task props are already the source for `DATA_TABLE_NAME`, `TASK_ID` and the identifiers here, so the details should come from there too. Calling the new lookup again here would use the account id already on the props as `O365_ACCOUNT_ID` and would duplicate work. One edge case: `getJSONArray` throws when the key is missing, so every caller that builds these props has to fill in `OPERATION_DETAILS`. I still need to check those callers, and whether the provider's `setOperationDetails` now takes a `JSONArray`. `operationIds` is still used for `setInputProvider`, so it stays.

`TaskUtils.getTaskObject` should now take `uiInputHandler.getUIInputs()` instead of the handler. Its signature and every other caller need to change with it. I fully qualify the `task` field as `com.calvodex.o365.server.management.task.TaskInterface`, probably to avoid a name clash with another `TaskInterface` visible in this file. I also cast `REQUIRED_MODULES` to a raw `List`, which probably lines up with what `getRequiredSessions` accepts; that signature needs checking. A test should confirm three things: the provider receives the exact array from the props, a task without `OPERATION_DETAILS` fails loudly, and `getTaskObject` sees the UI inputs list.